Two problems in Session need fixing. First, every time a session starts, and every time newly added processors are brought up, a fresh single-thread executor is created to run the START step, and it is never shut down. These threads accumulate over the life of the process. Second, when output files are mapped to relative names, a file in a sibling directory whose path merely begins with the working directory's path (for example "/w2/x" against "/w") is wrongly treated as local. Both behaviours should be corrected.

Both places that wait on runSetupEventOnProcessors attach their continuation with addListener and pass an inline Executors.newSingleThreadExecutor(). One continuation publishes the START system event and completes the future. The other publishes START to the unconfigured processors. Nothing keeps a reference to either executor, so neither can be shut down. Unless the thread factory or the JVM reclaims them, each start or reconfiguration probably leaves one idle non-daemon thread behind. That thread can keep the process alive and grows with use.

I plan to hoist each executor into a local final variable and pass that same variable to addListener. Inside the listener I wrap the work in try/finally and call executor.shutdown() in the finally, so the thread ends even if publishing throws. shutdown() is safe from inside the task, because it only stops new submissions and does not interrupt the running one. I considered a shared executor or directExecutor instead. A dedicated thread keeps the current threading behaviour, though, and I don't want START handling to run on whatever thread completes the setup future. In the first path, future.set(true) sits inside the try, so the future still completes before the shutdown.

The path check uses startsWith on the raw working-dir path, so "/w2/x" matches "/w". Appending File.separator fixes that. The existing substring with +1 then always removes exactly the separator. A file that is the working directory itself no longer counts as local, which is reasonable. Tests should cover the sibling-prefix case and a file under the working directory. They should also confirm that repeated starts do not grow the live thread count.